The audio cache service holds its own private rule for registering broadcast receivers. On Android 13 and newer, receivers are registered as not exported. On older versions, they are guarded by the app's signature permission. Other parts of the app that register receivers need exactly the same rule, and keeping a separate copy in each place makes it easy for them to drift apart. The rule should be defined once for the whole app, and the permission name should stay private to that one place.

Today AudioCacheService registers its three receivers (downloader, saver, loader) through a private helper. On SDK_INT at or above TIRAMISU, the helper calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, it passes MivorioApplication.BROADCAST_PERMISSION and a null handler. For the service to reach that constant, it has to be package-visible on the application class. As a result, the permission string leaks outward, and any other component that wants the same behaviour probably ends up writing its own version-check branch.

I'll move the helper onto MivorioApplication as a static method that takes a Context along with the receiver and filter. It must be static with a Context parameter rather than a shared base class, because services, activities and other callers don't share a superclass I can extend. The service will pass itself as the context, so each registration stays tied to the service, just as before. That matters because onDestroy still unregisters against the service's own context. Once the application class is the only user of BROADCAST_PERMISSION, I can make the constant private. Before I do, I need to check that nothing else in the project still references it. The Build import in the service becomes unused and can go. Any other components that copied this pattern should probably switch to the shared method too, and that still needs a look.

A test should confirm that on API 33 and above the receivers are registered not exported, and that below 33 they require the permission. It should also confirm that broadcasts sent from inside the app still reach all three receivers. Finally, it should check that unregistering in onDestroy still succeeds, with no leaked-receiver warning.